The chat messages screen factory still wires its auth flow presenter, chat room store and interactor from the older component getters: session provider, session store, user store, chats store and access checker. Other screens now take the event manager and the renamed DAOs. Until this one does too, the data sources stay split and the chat screen can fall out of step.

Right now ChatMessagesFactory builds an AuthFlowPresenter from getSessionProvider, getSessionStore, getUserStore and an AuthRouter. It builds a ChatRoomStore from the event and user ids plus getSessionStore and getChatsStore. It builds a ChatMessagesInteractor from the chats repository, the chats store, the session store, getMembershipStore, the session provider and getAccessChecker, followed by the room store and ids. DatabaseComponent now offers default methods under the names screens call, such as getEventDao, getChatDao and getMembershipStore, which delegate to the underlying DAOs. Other screen keys, like the profile editor and registration confirmation, already take getServicesComponent().getEventManager(). I want the chat factory to match them.

I will swap getSessionProvider for getEventManager, getSessionStore for getEventDao and getChatsStore for getChatDao. The user store argument becomes attendeeDao2(). getAccessChecker becomes getAuthComponent().getUserStore(). getMembershipStore and the chats repository stay as they are. The constructors of AuthFlowPresenter, ChatRoomStore and ChatMessagesInteractor probably need a look so their parameter types match these sources, with the argument order unchanged. A test should check that the chat screen still builds, loads a room's messages and sends to the auth router when access is missing.